Module windows stay open after the session's connection ends, so they linger with nothing behind them. Other parts of the client also need to open a module's window for a frame the same way its menu item does, and to get that window back. A text-size step control also needs a way to resize a module frame's text by its step, in percent.

Right now, `createMenuItem` does all the opening inside its action lambda. It wraps the frame with `wrapFrame`, places the result relative to the frame and shows it. Nothing else can open a module window the same way, and the new window is thrown away, so no caller can tie it to the session. I am moving those three steps into a public method that returns the window, and the menu item will just call it. That keeps one path for opening, so the menu and any new caller cannot drift apart.

To close windows when the session ends, I am adding a static helper. It adds a `Callback` to the `AnnotationStore` and disposes the window when a key with code -2 arrives. That code is probably the store's connection-ended event, next to the -1 that `Main` treats as signed in. I will check that against the store's dispatch. Other codes must leave the window alone. The listener is never removed, and a second `dispose` on an already closed window should do no harm.

For the text size, the new method takes the frame's font and derives one at size × (100 + `control.getStep()`) / 100. It then repacks the frame so the layout fits the new text. Tests should pin down three things. Firing -2 disposes a registered window and other codes do not. The returned window is visible and placed. A step of 10 turns a 12-point font into 13.2.